The login request in LoginUseCase builds its Retrofit client with short, unclear type names for the builder and the XML converter factory. That makes the code hard to read and to match against the other network code. It should name the Retrofit builder and the SimpleXml converter factory explicitly, and login should behave exactly as it does today.

LoginUseCase's worker thread builds a service for loginURL from new k.m.b_2(), then passes the client and the converter from k.p.b.a_2.b(). It calls login("") and runs the call synchronously. It sets the version on the LoginResult, invokes callbackLogin with a "200" LoginResponse, and only after that sends SUCCESS. The names k.m.b_2 and k.p.b.a_2 say nothing about what they are. PinCardUseCase and FeatureDescriptionFetcher use the same converter expression and are getting the same renaming to SimpleXmlConverterFactory. So I am switching to the fully qualified retrofit2.Retrofit.b_2 and retrofit2.converter.simplexml.SimpleXmlConverterFactory.b() to keep the three consistent.

The member calls stay the same: .a(client), .a(converter), .a(loginURL), .a(), and so on. This is a naming change only, and the response type, callback order and error path are untouched. I need to check that these qualified names resolve to the same builder and factory, so the XML parsing of LoginResult does not change. A test should confirm that a successful login still sets the version to loginURL and calls callbackLogin before SUCCESS.